Several private helpers in VitalParametersActivity carry a stray "2" suffix: buildInputView2, validateInput2 and saveData2. Their log lines, however, print "buildInputView()", "validateInput()" and "saveData()". Someone reading logcat or searching the code for the logged name never finds the method that logged it, and the suffix suggests there is a first version somewhere, which is confusing. The same suffix appears in other activities. The methods should take their plain names so that code, logs and comments agree, with no change in behaviour.

The activity builds seven input rows through buildInputView2, using fixed indexes 0 to 6 into dataArray, params and units. Each EditText has its view id replaced by its index. A focus-change listener calls validateInput2 when a field loses focus. After the dialog is dismissed, saveData2 runs before isCamAllowed. The logging inside these methods already uses the unsuffixed names: "--- buildInputView() ---", "--- validateInput() ---" and "--- saveData() ---". The comment next to input.setId also refers to validateInput2 and saveData2.

Nothing is broken at runtime. The problem is readability. The log tag text and the real method names disagree, and there is no unsuffixed twin for the "2" to distinguish them from, so the suffix gives no information. I want the method names to match what the logs already say.

I could instead change the log strings to print the suffixed names. That would keep a meaningless suffix and push it into the logs. Renaming the methods is the better fix: the logs are already right, and the comments then describe real method names. It is a plain rename of private methods. Signatures, parameter order and the length value of 4 all stay as they are, so no caller outside the class is affected.

Before renaming, I need to check that no method called buildInputView, validateInput or saveData already exists in this class or in a superclass it inherits from. A clash would either fail to compile or quietly become an overload or override. I'll have the IDE or a search of the class confirm the names are free. Every call site has to move together: the seven buildInputView calls in the setup block, the validateInput call inside the onFocusChange listener, and the saveData call before isCamAllowed. The comment about the input id being the index also needs to name the new methods, or it will point readers at names that no longer exist.

The same cleanup belongs in the other activities that use the suffix. TreatmentActivity has buildSpinner2 and saveImageData2, and its onItemSelected comment mentions buildSpinner2. MeasureActivity has loadImage2, ImageLocationActivity has initBodyImage2 and initMarkerImage2, and ResultActivity has setScoreGraph2 and setWoundsizeGraph2. Their log lines likewise already use the unsuffixed names, so renaming them all at once leaves the codebase consistent rather than half-cleaned. Each one needs the same check for an existing method with the target name.

Behaviour has to stay the same. Validation still runs only on focus loss. An empty field is still never validated and still leaves the stored value unchanged. A stored 0 still shows as an empty field. Data is still saved before the camera permission check. A test can pin this down by opening the activity with known vital data. It should check that the seven fields show the stored values, with any zero shown as empty. It should then change a field, move focus away so validation runs, and after the dialog is confirmed check that getVitalData holds the new value while cleared fields keep their old values. Since this is a pure rename, compiling the whole project is the main check that no reference was missed, and a search for the old suffixed names should find nothing.